The emotion manager no longer builds against the current app framework. It still reaches for the old app singleton accessor, the broadcast manager, the download manager, getter-style file path and local-storage helpers, and the old emotion type lookup. It also has a real runtime fault: after an emotion package zip downloads, it copies the archive to the destination folder instead of extracting it, so the animation files are never there. The manager should compile against the current framework, actually unpack downloaded packages, and report unpack failures through the existing download failure callback. Its lookups should also be easier to test.

Right now EmotionManager is written against framework calls that have since been reshaped. It reaches the app through App.getInstance(). It registers its EMOTION_BROADCAST listener with the broadcast manager, and it builds EmotionHttpService directly. It reads FilePath.getEmotionPath(), uses the getter and setter on EmotionLocalService for the cached package map, maps type codes with EmotionType.fromCode, and attaches to task.getStateListeners(). Other callers in the project already use App.instance.getNetworkService().getService(...) for their HTTP services, and the room view model has moved to that form. So I am following that pattern rather than inventing a bridge or keeping compatibility shims around the old accessors.

The service itself is now a socket interface described by @Uri annotations. That means it has to be obtained from the network service with getService, not constructed. The broadcast listener subscribes through subscribeNotify on the same service. Its uri probably has to be supplied by overriding a getUri() function rather than a property, to match the base class it now extends. I still need to confirm that signature in BroadcastListener. The storage and path helpers appear to be properties now, so emotionPath and emotionPackagesMap get read and assigned directly. Downloads go through getDownloadService().addTask, and the task exposes listeners as a property.

The functional problem sits in unzipEmotion. It calls FileCopyUtils.copyFile from the downloaded zip to destinationDirPath. That never extracts anything. At best it copies the archive under the directory's name, so the emotion.svga-style files that getEmotionFileName expects are never present. I am switching to the framework's unzip helper, keeping the same boolean-result shape so the existing branches still hold. On success the zip is deleted and the directory path is returned. On failure the comment promises that both the zip and any partial directory are removed, so the next request downloads again instead of passing the cache check. That cleanup has to stay in the else branch exactly as it is.

The failure path in onTaskComplete needs care. The onFailure callback takes a DownloadError, but the Resource.Failure coming back from unzipEmotion can carry some other error type. I pass the error through unchanged when it is already a DownloadError. Otherwise I wrap its msg in a new DownloadError, so callers keep getting a readable message and not a class-cast failure. Unpacking still runs on whatever thread delivers the download callback; I am not moving it.

For testing, I am widening emotionPackagesByKind, emotionInfoById and isSupportedType from private to internal. A test in the same module can then seed the maps and check type support without going through the network. The type lookup itself moves to EmotionType.fromValue, and a null result still means "unsupported".

A test should check several things. First, unzipEmotion with a valid archive leaves the extracted emotion file under the package directory and deletes the zip. Second, a corrupt archive yields Resource.Failure and leaves neither the zip nor a partial directory behind. Third, a non-DownloadError unpack failure reaches onFailure as a DownloadError carrying the same message. Fourth, isSupportedType returns false for an unknown type value and true for a known one. The path builders should still produce emotionPath followed by id, a separator, and the md5 of the package URL, as before.